The second-day guide dialog fragment no longer builds against the project's libraries. It imports packages such as `g.f.a.b` and `p.n` that resolve to nothing. It calls RxJava and image-loader methods through single-letter names like `.a(...)`, `.b(...)` and `.d(...)`. It also pulls `Mentorboardv1NetManager` from a package where that class does not live.

The file should compile against the real RxJava 1 and Universal Image Loader APIs and the correct net-manager package. Its behaviour must stay the same: event filtering, threading, the avatar and guide-list loading flags, and the round avatar display options.

Today the fragment subscribes to `RxBus` for `TabNamedValue` events and keeps only those whose id matches `hashKey()`. It fires a background request on an io scheduler and observes on the main thread. It loads a captain avatar and a newbie topic list, and each load tracks `mAvatarDone`/`mAvatarInFlight` and `mListDone`/`mListInFlight`. It also builds a `DisplayImageOptions` for a rounded avatar with a placeholder. All of this is written against names that do not exist: `p.Observable`, `p.r.Schedulers`, `g.f.a.b.l.b`, and so on. Methods are also called by letters whose meaning is unclear at first glance. The code cannot resolve, and it is nearly impossible to review.

The fix is to rename each call to the real API by reading its argument types and its position in the chain. `.b(Func1<TabNamedValue, Boolean>)` on the bus stream is `filter`. `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, since this is a network call. `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. In the load chains, `.b(Action0)` that sets the done flag is `doOnCompleted`, and `.a(Action1<Throwable>)` that clears it is `doOnError`. The trailing `.a(Action0)` that resets the in-flight flag is a terminate hook; I use `doAfterTerminate` so the flag drops once the stream ends either way. In `fetchAvatarUrl`, `.d(Func1<CaptainBoard?, String?>)` is `map`. In `fetchGuideList`, `.c(Func1<..., Observable<...>>)` is `flatMap`, because the lambda returns an Observable. On the image side, `builder.a(b(radius))` is `displayer(RoundedBitmapDisplayer(radius))`. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, the two boolean calls become `cacheInMemory` and `cacheOnDisk`, and the final `.a()` is `build()`.

I could keep the letter names and add Kotlin extension shims or import aliases. The code loosely suggests that route, since other files already alias imports. I reject it here because shims hide which operator really runs, and the same cleanup is happening in sibling files such as `MaskedBallSearchFragment`, which now uses `filter`, `subscribe`, `map` and `doOnCompleted`. Matching that keeps the codebase consistent.

The mapping needs care in a few places. `doAfterTerminate` runs after the subscriber's terminal callback, not before it. The in-flight flag therefore stays set while the subscriber handles the result. That ordering seems the most likely intent of a hook placed last in the chain, but I want to check any code that reads the flag in the subscriber. `doOnCompleted` versus `doOnNext` also matters: the done flag should only flip on clean completion. For the two drawable setters, I'm inferring the empty-URI/on-fail split from argument order, and both take the same placeholder, so either reading produces the same display. The avatar `map` can produce null when there are no captains, and the subscriber must still tolerate that.

Beyond this file, the `Mentorboardv1NetManager` import moves to `com.dorveria.handshake.mentorboardv1`. Other callers probably need the same fix, which still needs a look. The other fragments being converted in parallel should use the same operator names so nothing is mixed.

A test should pin down several behaviours. With a test scheduler, the list and avatar loads set their done flags on completion, clear them on error, and always clear the in-flight flag afterwards. The bus filter ignores events whose id differs from `hashKey()`. `fetchGuideList` chains the location pair into the topic request. Above all, the module must compile.